The click handlers in VehicleTypeAdapter keep a single-use local variable for the row position before passing it to the listener. This is unneeded clutter. Tidy these handlers so they read more directly, with no change in behaviour. The same kind of cleanup is happening in related adapters, and this keeps the style consistent across them.

In VehicleTypeAdapter, two click listeners each read getLayoutPosition() into a local int pos and then call listener.onComponentClick(v, pos). The local is used once and holds nothing worth naming. The existing comment already explains that the position is taken at tap time, so the variable adds no meaning. I'll inline the call into the argument. Because the read still happens inside onClick, and only after the null check on listener, the timing that the comment describes stays the same.

I'm not switching to getAdapterPosition() or checking for NO_POSITION. That would change behaviour, and this is meant to be a pure cleanup. ReceiptOnlineAdapter gets the same inlining for onComponentClickR so the adapters stay alike. Nothing beyond the adapters should depend on this. A click test should still find that the listener receives the tapped row's layout position.